The screens built on the SuperRecyclerView library refer to its types by opaque names. The loading-listener interface is `SuperRecyclerView.b_2`, the spacing decoration is `g_2`, and the adapter click callbacks are `e_2` and `g_2` with a method `a`. This makes the list screens hard to read and maintain. The library types should be used under descriptive names. The points screen should also call the presenter's point-loading method by its current name.

Right now the points activity implements `SuperRecyclerView.b_2` to receive refresh and load-more callbacks. It builds a one-dip divider with `new g_2(...)` and asks `presenter.loadPointList(pageNum, pageSize)` for each page after showing the shared dialog. None of these names says what the type does. The library types are being given meaningful names: `LoadingListener`, `GridSpacingDecoration`, `OnItemClickListener`, and `OnRecyclerViewItemChildClickListener` with `onItemChildClick`. The presenter method is now `loadPoints`, so this file has to follow or it won't compile.

This is a pure rename. The decoration still gets the same dip2px value, the progress styles stay 23 and 17, and the page arguments are passed unchanged. I'm not adding aliases or wrapper subclasses over the old names, because that would keep the unclear names alive. Every caller moves together instead: MyPointsActivity_2, AssembleListActivity, AddressListActivity, CardMangerActivity, SearchActivity, and probably other list screens. Anything that overrides the old single-letter method names, such as `a` on the child-click callback, must be renamed as well, or the `@Override` will fail. It's worth a project-wide search for leftover `b_2`, `e_2`, `g_2` and `loadPointList` references. A test only needs to confirm that the build succeeds and that refresh and load-more on the points list still request the right pages.